The moments content provider still leans on helpers with unclear names: one to look up the moments database manager in onCreate, one to launch the background insert work, and an equally unclear type for the manager's coroutine scope. Nobody can tell from the code what these do, and the same job is spelled differently in other classes. I want the provider to use the standard dependency-injection and coroutine library calls directly, so the code reads plainly and matches the rest of the app. Inserting a moment, with the filter on or off, must behave exactly as it does now.

Right now onCreate gets the MomentsDatabaseManager by passing applicationContext and DatabaseManagerProvider.class to db.b_2.d, casting the result, and calling getMomentsDatabaseManager. In insert, the manager's scope is stored in a variable of type pc.e_2. Each branch then starts work with b_2.i(scope, null, continuation, 3). The filter branch passes a MomentGameInsertContinuation, and the unfiltered branch passes an InsertMomentContinuation. None of these names say what they do. My reading is that the null and the 3 mean "use the default context and the default start mode", but nothing in this file spells that out.

My plan is to look the manager up with the Hilt entry-point accessor, declare the scope as a kotlinx CoroutineScope, and start both continuations through BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the null and 3 appear to stand for. I could keep the existing helper as a thin wrapper, but the same launch is also written as j8.b_2.i and as appupdate.Builders.launch in other classes. A wrapper would keep three unclear spellings of one operation alive. Calling the library directly, the same way everywhere, is simpler to read.

Behaviour must not move. The manager is still assigned only on the path where onCreate succeeds. A missing pkgName still fails the not-null check and throws. Null values still get the Unknown URI exception. The filter decision and the choice of continuation stay the same. Before committing, I still need to check three things:
- the manager class declares scope as a kotlinx CoroutineScope;
- DatabaseManagerProvider is really annotated as a Hilt entry point, so the accessor can resolve it;
- nothing else in this file still imports the old b_2 helper.

Tests should pin down four behaviours. With the filter off, an insert launches the plain insert work with the raw values. With the filter on, a game package yields an entity built by toMomentsEntity and launches the game insert work. A missing pkgName still throws. An unknown URI or null values still produce the same exception. An instrumented check that onCreate obtains a non-null manager through the Hilt accessor would also catch wiring mistakes.